The child-accounts command in the mail app no longer builds against the reworked `DataManager` and mailbox-context API. The current profile is now declared as possibly absent, and the list of stored mailbox profiles is read differently. The command must compile again and behave as before. It should still add child accounts linked to their parent login, and still spot an existing account by email regardless of case.

Today `GetChildAccountsCmd` reads `mailboxContext.profile.login` as if the profile were always there. It does this in the auth guard and again when it fills each child's user data with `account_key_parent_account_name`. The profile is now typed as nullable. The existing `profile != null` check does not smart-cast, probably because the value comes through a getter that Kotlin cannot treat as stable, so both reads fail to compile. `hasAccountWithEmail` also reads `dataManager.accounts`. I will switch it to `allProfiles`, which matches the `getAllProfiles()` that `DataManager` declares, and probably the old accessor goes away in the rework.

I could copy the profile into a local val once and reuse it. The other callers being updated, such as the widget callback and the advanced filters activity, use `!!` at the read site, so I'll do the same and keep the change small. The guard already checks for null. The comment says that without a profile no command is queued, so the later `!!` should hold. It would still throw if the profile were cleared between queueing and execution, and that case deserves a look. Tests should cover three things: the email match ignores case across all profiles, a missing or unauthorized profile queues no auth command, and the parent login ends up in each child's bundle.